When a playlist finishes expanding, the audio service currently receives the partial playlist rather than the expanded one. A cancelled expansion is also reported as an expansion error. And when loading a saved playlist fails, the status never reflects that. Playback should get the full playlist, cancellations should stay quiet, and load failures should be visible in the status.

In the expansion path, when fullPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(partialPlaylist). The comment frames this as deliberate ordering. But the service is being told the expansion finished while it is handed the old, partial data. It should receive fullPlaylist, because that is what it will play from. The comment needs rewording to match. The inner null check on fullPlaylist inside that branch is redundant but harmless, so I leave it alone.

The final else branch runs whenever fullPlaylist is null and no earlier condition matched. That includes the case where the user cancelled. It then overwrites the status with ERROR_EXPANDING and broadcasts an error. Guarding that branch with status != CANCELLED_EXPANDING keeps the cancelled status and sends no error. This is simpler than adding another branch. In the load path, if the loader reports hasFailed() and no playlist was produced, nothing updates the status today. I will set ERROR_LOADING there. I am not adding a broadcast, since the expand path pairs its errors with broadcastError and it is unclear whether listeners expect one on load failure. That still needs a look. Tests should check three things: onPlaylistExpanded receives the full playlist, a cancelled expansion keeps its status with no error broadcast, and a failed load ends in ERROR_LOADING.